Nothing verifies that the home screen's glance follows a change of time zone. If the device switches zones while the home activity is running, the glance's time should move to the new zone right away instead of showing the old one. We want that behaviour covered so a regression is noticed.

The home widget tests already start HomeActivity under Robolectric and check glance state, such as the charging flag on the battery label. Per the comment I'm writing, a time-zone broadcast should reach the glance's time-zone monitor through DispatchingReceiver 6, but I still need to check that this wiring exists. Nothing yet confirms that HomeWidgetController updates its current time after a zone change. I'll set up the activity, get the controller from the Koin GlobalContext the same way the other tests probably do, and send ACTION_TIMEZONE_CHANGED with the "time-zone" extra set to a zone.

I pick Asia/Kathmandu because its +5:45 offset is unlikely to match the test machine's default zone, so a stale time shows up clearly. After idling the main looper, I compare getCurrentTime against LocalDateTime.now in that zone. I allow a difference of less than two whole minutes so a minute boundary during the run doesn't cause flaky failures. The failure message includes the actual time to help with debugging.